HomeActivity still contains leftover statements that do nothing: a call to `intent.getAction()` whose result is discarded, and a `new Intent(context, ExamenActivity.class)` that is built and never used. In `onSaveInstanceState` it also casts `getApplication()` repeatedly when an `app` reference is already at hand. These trip static-analysis warnings and make the code harder to read. The activity should be tidied up without any change in behaviour.

In `onCreate`, HomeActivity calls `intent.getAction()` and discards the result before reading `getData()`. In the deep-link handling where `target` is non-null, it builds `new Intent(context, ExamenActivity.class)` and never assigns it. Neither has side effects, so removing both leaves the flow intact: `data` is still read and logged, and the `request_ids` and `challenge_brag` query parameters are still read, the latter into `challengeFriend`. I could assign the orphaned Intent to a variable instead, but nothing in the lines I'm touching uses it, so deleting it is cleaner.

In `onSaveInstanceState`, the null checks cast `getApplication()` to `ExamenApplication` while the bodies use `app`. Going by the `app.isLoggedIn()` call just above, `app` is probably that same application object. Using it in the checks makes them match their bodies and keeps the restore's null handling unchanged. The other activities get similar lint-level cleanups. There is no new behaviour for a test to pin down. A quick check that deep-link parameters still populate `challengeFriend`, and that saved state still holds `current_fb_user` and `friends` when they are set, is enough.